Code in this predicate, and in several other classes, reaches straight into a protobuf builder's `instance` field to read the message being built. Callers should go through one accessor instead of the builder's internal field, so that this coupling lives in a single place, across the whole codebase.

Cases 10 and 12 of this predicate cast the object to StreamProgressBuilder and read its `instance` field directly. They then cast the result to KeyedRecord or KeyedEntity and add that message's `name` to the HashSet held in `value`. Other classes do the same thing: BrowseRequestRouter, the entity serializers and MusicSelectionValuesCommandResolver. The serializers and the resolver also call `copyOnWrite()` on the builder before they write fields. All of these depend on builder internals.

I will route every such read through a helper, BuilderAccess.instance, that lives in the com.google.protobuf package. Writes go through BuilderAccess.copyOnWrite. A package-level helper is better than adding a getter to each builder class, because the access is then defined once. Behaviour must not change. Each case still returns the result of the HashSet `add`, so a duplicate name still yields false. I still need to check that the helper returns the same object the field gave. A test should confirm that cases 10 and 12 add the name and return true on first sight and false on a repeat.